The HUD closure readout for a locked target is wrong. It updates on every rendered frame, so at high frame rates the same per-tick range change is sampled repeatedly and smoothed toward zero or jitter, and the value depends on frame rate. It should reflect range change per game tick, independent of FPS. Separately, the blackout overlay returns early during a partial fade and stops drawing too soon.

Today the closure update computes range as the target's distance to the jet on every render call. When the target id matches and a previous range exists, it blends the difference between the last range and the new one into `closure` with a 0.2 factor. Range only changes once per game tick, so at high FPS most frames contribute a zero delta and drag the smoothed value down. The reading therefore scales with frame rate. I key sampling on `jet.level().getGameTime()` and store a `lastClosureTick`. If the target id is unchanged and the tick has not advanced, I return early. Otherwise I divide the delta by the number of elapsed ticks, so a gap of several ticks (for example a frame hitch) still gives a per-tick rate. I also require `now > lastClosureTick` so a backwards tick can never divide by zero or flip the sign. A target switch still skips the blended sample, and it still records the new id, range and tick.

The blackout check is inverted. It currently returns when `blackout < 1f`, which stops drawing during a partial fade. The intent is to stop only once the screen is fully black. A test should pin closure as a per-tick value that stays the same regardless of how many frames render within each tick.